The alert dialog model is awkward to use. Its visible variant is named AlertDialogModel.AlertDialog, its cancel callback is an underscored `_onCancel`, and its buttons use the legacy button type. There is also no shared way to say where a dismiss request may come from. We want the model to have clean names that match the button type the UI already uses. It should also express back-press versus outside-tap cancelability, so the new dialog renderer can honour it.

Right now AlertDialogModel has two variants. One is the data class AlertDialog, which holds the title, body, cancel flag, an `_onCancel` callback and three LegacyAlertDialogButton slots. The other is the Hidden object. The UI side already refers to DialogButton, so I am renaming the button class to DialogButton. I keep LegacyAlertDialogButton as a typealias so existing constructor calls in the sticker builders still compile. I am also renaming ButtonAction.Link to LinkAction. In the model I rename AlertDialog to Alert, since AlertDialogModel.AlertDialog repeats itself, and drop the underscore so the field is plain `onCancel`. The button slots move to DialogButton.

The new renderer's content needs to tell a back press apart from a tap outside the dialog. A Boolean cannot carry that, so I am adding a Cancelable enum inside the model with four cases: ANYWHERE, INTERNAL, EXTERNAL and NOTHING. The existing `isCancelable` field on Alert is probably still a Boolean, since the sticker builders pass true and false. I am not touching it yet. Every caller has to move to the new names: the createCancelableAlert and createNonCancelableAlert builders, the action singletons, AlertDialogFeature, and ActionButton's style mapping. Other users of `_onCancel` or AlertDialog elsewhere probably need a sweep too. Tests should check that createNonCancelableAlert still produces equal models across rebuilds, because the singleton lambdas make buttons compare equal. They should also check that a LinkAction result opens its link.